The audio player activity (Audio445966) uses names that say the wrong thing, and that makes it hard to maintain. A field called accentColor holds the app name resource. The "title" blinker actually blinks the elapsed-time label. A cache-manager field is called playlistLoader. A reachability checker is named as if it checked themes. A few locals have misleading or prefixed names, and magic numbers stand in for platform constants. Please make the names and constants match what the values really are, as the sibling audio activities are doing, without changing any behaviour.

This activity stores the result of AppInfo.getNameRes(this) in an int field called accentColor, initialised to -1. onCreate fetches it only while it is still -1. Both share paths then pass it to AppInfo.getName when the track description is empty. Nothing about it is a colour, so anyone touching the theming code could easily misuse it. I'm renaming it to appNameRes. The -1 sentinel and the fetch-once logic stay exactly as they are, so the share fallback text "listening to <app name>" is unaffected.

The pause blink has the same problem. The BlinkTimer runnable toggles currentTimeView between VISIBLE and INVISIBLE, and the comments already call it the elapsed time. Yet the timer, its flag and both helpers are called titleBlinker, titleBlinkOn, startTitleBlink and stopTitleBlink. They become timeBlinker, timeBlinkOn, startTimeBlink and stopTimeBlink. There are many call sites: the pause handler, the service connection, the playback-state switch (Playing/Stopped/Paused and the completion case), the reset to "no track", and the PLAYLIST_LOADED receiver. Every one has to move together, or the build breaks. stopTimeBlink keeps its guard. It only stops and forces the label VISIBLE when both the timer and currentTimeView are non-null, so a hidden label can't get stuck mid-blink. I considered just adding a comment instead of renaming, but the sibling activities Audio445964 and others are being renamed to timeBlinker/timeBlinkVisible. Matching them keeps the family consistent.

A few other fields have the wrong name too. playlistLoader is declared as AudioCacheManager, and it is nulled in the cache service's onServiceDisconnected. I'm calling it cacheManager. The static sThemeChecker is a ParentReachabilityChecker used only by isParentReachable with "material", so parentChecker fits better. I'll need to search the rest of the class for any other reads of playlistLoader or sThemeChecker, because a missed reference won't compile.

The locals get the same treatment. In the restore path, the value read from SAVE_PLAYLIST_POSITION is a scroll position for layoutManager, not a track index, so currentIndex becomes listPosition. In updateShuffleIcon and updateRepeatIcon the m-prefixed locals mShuffle and mRepeat read like fields, and they become shuffleIndicator and repeatIndicator. The switch logic stays untouched, including the ALL_TRACKS branch that sets a colorPrimary filter and then overrides it with activeColor. Changing that is out of scope for a rename.

The literal replacements don't change behaviour. getSharedPreferences with 0 becomes MODE_PRIVATE, which is the named constant for that mode. SDK_INT >= 23 becomes Build.VERSION_CODES.M, matching what Audio445959 does. The two calls to audioCacheService.setProgress2(url, 0) in the reset-progress path become setProgress. That only works if AudioCacheService exposes setProgress with the same (url, int) meaning, so I still need to check that class and any other callers of setProgress2 before switching. If only setProgress2 exists, the service method gets renamed in the same change.

Since nothing should behave differently, the checks are about parity. The project has to compile, with no leftover references to the old names. A test should pause playback and confirm the elapsed time blinks, then resume or stop and confirm it ends VISIBLE. Sharing a track with an empty description should still fall back to the app name. Resetting a track should still zero its cached progress. Rotating with saved state should restore the list scroll position.